The helper that sends the version-query packet during key exchange is named `sendA6Packet2`. The "2" suffix suggests a second variant that does not exist, and it doesn't match the "sendA6Packet()" debug log text. Give it a plain name so the code and the logs agree.

The private helper `sendA6Packet2` in `KeyExchangeManager` builds an `ApduCommand` via `buildGetVersion()`. It sends it through `messenger.sendCommand` with the `UpdateKey` ordinal. It is called from two loops in the run logic, and each call is followed by `responseSignal.close()` and a 5000 ms `block`. The debug lines around the first call already log "sendA6Packet()". The trailing "2" is therefore misleading. It implies a sibling method or an alternative path, and I can't find a reason for it.

I'm renaming it to `sendA6Packet` and updating both call sites. The method stays private, so no other file should reference it. It's still worth a quick search in case reflection or comments mention the old name. Behaviour stays the same: same APDU, same action ordinal, same waiting logic.

No new test is needed beyond confirming it compiles. An existing key-exchange test, if there is one, should still see the version command sent on each loop iteration.